Generated binding classes call executePendingBindings directly on each included child binding from their executeBindings methods. I want one shared routine for flushing included bindings, so that child-binding execution behaves the same everywhere and can be changed in one place rather than across dozens of classes.

In ReportListBinding, executeBindings clears dirtyFlags inside a synchronized block. It then calls executePendingBindings on footerView and on the nine included item bindings, from itemFour to itemThree, in a fixed order. Many other binding classes follow the same pattern with a single child, such as toolbar, toolbarLayout, scope, headerContent or emptyState. Because every class calls the child directly, any change to how a child is flushed means editing each class by hand. I plan to route each call through an inherited helper, executeBindingsOn, that takes the child binding. Putting one helper in the base binding type is better than copying a guard or extra logic into each subclass.

The call order in ReportListBinding stays as it is, and the dirty-flag reset still happens first. Each child is passed unchanged, so whether the helper should handle a null child is a question for the helper itself. The helper has to exist on a common ancestor of GridBinding and the other base classes, and I still need to check that. A test should confirm that executing the parent still flushes every included child, including footerView and all nine items.